Every MVP contract in the core module names its nested interfaces plain `View` and `Model`. Code that uses several contracts cannot tell them apart at a glance, and the names clash with framework types such as Android's `View`. The nested interfaces should instead carry contract-specific names, for example `ModifyLoginPwdContract.ModifyLoginPwdView` and `ModifyLoginPwdContract.ModifyLoginPwdModel`.

Right now `ModifyLoginPwdModule` stores a `ModifyLoginPwdContract.View` and takes one in its constructor. `provideModel` returns the `ModifyLoginPwdModel` implementation typed as `ModifyLoginPwdContract.Model`, and `getView` hands back the stored view. The same generic `View`/`Model` pairs appear in every module, including `PaySuccessModule`, `AccountInfoModule`, `PayModule` and the others. Once the contract interfaces are renamed to prefixed forms such as `ModifyLoginPwdView` and `ModifyLoginPwdModel`, every reference has to follow, or nothing compiles. I could alias the old names, but Java has no type aliases, and keeping both interfaces would just double the surface. So I rename outright and update each module's field, constructor, return types and class Javadoc in step.

Behaviour stays the same. A null view is still stored unchecked, and `provideModel` still returns its argument. The contract interfaces themselves, the model implementations and any presenters, activities or components that implement or inject these types probably need the same rename, and I still need to check them. No new test logic is needed. What pins this down is a full compile, plus any existing presenter tests against the renamed interfaces.